The in-app purchase layer's test class covers more than it should. Besides price loading and failed setup, it drives a full purchase round trip through the fake billing helper, and it checks that reading an issue is logged to analytics, which has nothing to do with purchases. Across the suite, tests are being trimmed to what each class is about, and this one should be too. The class should keep only its price-loading and failed-setup checks, so that a failure in it points at the in-app layer and nothing else.

Right now InAppLayerGoogleImplTest has four tests. pricesAreLoadedWithWhatIsOnSaleAndWhatIsOwned checks the loaded item list. onlyAPurchaseThatWasApprovedIsBought starts a purchase twice, answers through the purchaseScreenAnswers helper (handleActivityResult with request code 1001), and toggles IabHelper.approvePurchases between the two. aFailedSetupTellsTheListenerAndRefusesPurchases checks the "failed" notice and the refusals. issueEventsAreLoggedThroughTheAnalytics builds an Issue from JSON, calls EventTracker.trackIssueRead and reads the "FlurryAgent" log tag through ShadowLog.

The analytics test is the clearest problem. It uses no InAppLayer at all, so a break in EventTracker or its log format would show up as a failure in the in-app test class. The purchase round-trip test leans heavily on switches inside the fake helper and goes deeper than the rest of the class. I am dropping both so the class stays on setup and prices, in line with the other test files being cut back to narrower checks.

I could move the analytics check into a test class of its own instead of deleting it. That is reasonable, but it is a separate decision, and whether the tracker deserves its own coverage still needs a look. Here I only take it out of this class. Deleting the two tests also leaves purchaseScreenAnswers with no callers, so it goes too, along with the imports only those tests used: Issue, EventTracker, JSONObject and ShadowLog. The Activity import has to stay, because the failed-setup test still passes Activity.RESULT_OK to handleActivityResult. ItemStatus stays imported, probably for the price test. assertFalse is still used by the failed-setup test, so its static import stays.

After this, what the class pins down is small and specific. Prices load with what is on sale and what is owned. A failed setup tells the listener "failed", startPurchaseProcessForItem returns false, and handleActivityResult returns false for request code 1001. The setUp that clears told stays as it is. I need to check that the class still compiles and that no other test called purchaseScreenAnswers, which is unlikely since it is private.